The carousel behaves badly in two ways. If I set it up again with a new list of pages, the pager keeps showing the old pages, because the first adapter is reused and never sees the new data. And after the user swipes by hand, auto-play sometimes does nothing for a tick instead of moving on from the page the user is on. I want a second setup call to show the new data. I want auto-advance to always continue from the current page after a manual swipe, without skipped ticks, so the banner feels reliable.

There are two setup paths in ViewPageUtil. Both build a ViewPagerAdapter only when viewPagerAdapter is null and then pass it to setAdapter. On a second call, the pager gets the old adapter back, still holding the old viewPagerModels. The point count is updated from the new list, so the dots and the pages no longer match. The fix is to build a new adapter from the current models every time in both places. I could mutate the existing adapter's list and notify it instead, but I don't want to depend on whatever that adapter does internally. Creating a new adapter is simple and clearly correct. I still need to check whether other code keeps its own reference to the old adapter.

The skipped tick comes from how tempIndex and currentIndex interact. The timer task advances currentIndex and posts message 20000. The handler calls setCurrentItem only when tempIndex differs from currentIndex, and then records tempIndex. onPageSelected already copies a manual swipe into currentIndex but leaves tempIndex alone. Say the pager was auto-moved to page 2, so tempIndex is 2, and the user swipes back to 1. The timer then bumps currentIndex to 2. The handler sees 2 equal to 2 and does nothing. onPageSelected should set tempIndex to the selected index as well, because that page is the one actually on screen.

Both fields are read and written from the timer thread and the main thread. The timer currently locks on viewPager, which nothing else locks on, so that lock gives no real protection. I'll make all three places use one monitor, the ViewPageUtil instance: onPageSelected becomes synchronized, and the run method and the handler block synchronize on ViewPageUtil.this. setCurrentItem inside the handler can call onPageSelected synchronously on the same thread. That is fine, because Java monitors are reentrant.

A test should call the setup twice with lists of different sizes and check that the adapter count matches the second list. It should also simulate a manual selection and then a timer tick, and check that the pager advances by exactly one page from where the user stopped. It's also worth checking that the single-page case still never moves.